In the approval screen test, the Javadoc describing the wait for the backend to make the sign-up a patient and show the details dialog sits above the wrong helper. It appears stacked over the program-picker helper, so that helper carries two conflicting comments and the waiting helper has none. Each comment should sit with the method it describes, so readers and generated docs aren't misled.

At present, the comment "Waits for the backend to make the sign-up a patient in that program and for the dialog offering its details" comes directly before another Javadoc block, "Opens the row, then its program picker, as a user taps them." Both precede `programPicker(View row)`. Only the second block is attached to that method, so the first describes nothing useful where it stands. The method it actually describes is `approved(String fullName, int program)`, which calls `waitUntil` until the latest `AlertDialog` holds `R.id.enterPatientInfoNow`. That method currently has no doc comment.

The fix is to move the waiting comment to sit right above `approved`, word for word. I could reword it, or merge the two comments, but the wording already fits `approved`'s behaviour. Relocating it keeps the change to comments only. No logic changes, so no test needs to change, and the existing tests should behave exactly as before.